AppIconManager's icon switching relies on a launcher-icon type that has no definition, so nothing says which manifest activity-aliases get toggled when a patron's icon changes. The switching should work against the real aliases (the regular and patron icons), so premium users reliably get the patron launcher entry.

Today setIconEnabled takes a LauncherIcon value and calls componentName(context) on it. The premium path sets premiumState, disables the MainActivity entry with state 2 and DONT_KILL_APP, and then enables PatronIconActivity. LauncherIcon isn't defined anywhere, so I'm describing the entries from their callers: two activity-aliases of MainActivity. MainActivity here means the default entry, the regular icon's alias. It must not disable the activity itself, because both aliases start it.

I'm adding an enum, IconAlias, with MainActivity, PatronIconActivity and RegularIconActivity. It keeps a componentName method so the calls in this file stay the same, and AppIconManager only swaps the type. The premium collector in SuspendStep now goes through IconToggleLambda label 1 instead of writing premiumState directly, and label 0's AdController constructor goes away. A test should check that after the premium toggle the regular alias is disabled and the patron alias is enabled.